Some callers create the precheck handlers, WAFL among them, while passing a per-area result container, one of the generated result-container types. These handlers only take the options, the seven-mode-only flag and the operation, so those call sites do not compile. The handlers should accept the container too. They already record their results on the job through addResultEntry, so they should keep doing exactly that and leave the container untouched. Separately, the WAFL handler should use OntapVersion from its current shared utils package.

The WAFL handler currently has a single constructor. It takes the info cache, the precheck options, the seven-mode-only flag and the operation, hands them to AbstractPrecheckOp, and declares ZapiExecutionException. Callers that work with WaflResultContainer have no matching signature. My answer is an overload that takes the container between the flag and the operation and forwards everything else to the same super call. The container is accepted and then ignored, because the handler already writes its entries to the job through addResultEntry. Filling the container as well would risk putting the same results in two places. The Javadoc says plainly that the container is left alone, so nobody assumes otherwise. I could delegate with this(...), as RBAC and NFS do because their main constructors set up message maps or helpers. The WAFL main constructor only calls super, though, so calling super directly gives the same result. It also lets the new overload leave ZapiExecutionException out of its throws clause, since AbstractPrecheckOp's constructor probably does not declare it. That needs a look before I rely on it.

The same overload pattern goes into the SNMP, SAN, NFS, RBAC and users-and-groups handlers, each with its own container type. The OntapVersion import changes to com.soltevo.transition.common.shared.utils, and whatever else still uses the old package probably needs the same update. A test should build the WAFL handler through both constructors and check two things: the two behave the same, and a supplied container ends up with no entries after execute.